The Robolectric app driver cannot carry out any flow that depends on background work queued through JobIntentService. The work is accepted and then silently dropped, so signing out, or the app signing a user out again after sign-in, never happens in tests. Also, the sign-in helper only returns once the sign-in button has disappeared. A sign-in the app rejects therefore just runs until the helper gives up waiting. The driver should run such queued work as the app would and should return from sign-in in either outcome. Then sign-out, rejected accounts and the profile screen can be tested.

Today AppDriver builds each service with Robolectric.buildService and, when the app starts it, calls startCommand(0, 1). The intent delivered is the one the controller was first built with, and every start carries start id 1. For services derived from androidx JobIntentService, the app calls enqueueWork. Under Robolectric's recent SDK level that goes to the JobScheduler path, and Robolectric's JobScheduler keeps the job but not its work. So the work never reaches onHandleWork. Anything the app does in such a service, probably including sign-out, never runs.

I could try to drain Robolectric's pending jobs and drive the JobServiceEngine myself, but the dequeued work is exactly what is missing, so there is nothing to feed it. I could also run the tests at an older SDK, where JobIntentService uses plain startService. That would change the whole app's behaviour under test to reach one library detail. Instead I make only JobIntentService take its pre-8.0 route. As I read androidx, JobIntentService keeps a static map, sClassWorkEnqueuer, from ComponentName to enqueuer and only creates one when the map has none. So in the constructor I walk the package's declared services and find each class assignable to JobIntentService. For each one I put a CompatWorkEnqueuer, built by reflection, into that map under the lock on the class. enqueueWork then becomes a startService carrying the work as its intent. Some declared services are kept out of the build, so Class.forName can fail. Those entries are skipped, not treated as errors. This has to happen before the constructor's loop over BOUND_SERVICES, because that loop may already create services.

The service side needs the same treatment. At the current SDK, the service sets itself up for the job engine rather than for a compat queue. So right after create() in the controller lookup, if the instance is a JobIntentService, I clear mJobImpl, give it a fresh list as mCompatQueue, and set mCompatWorkEnqueuer to the entry from the static map for its own ComponentName. It has to happen after create() so that onCreate's own setup does not overwrite it. The reflection depends on androidx field names, which is fragile, but it is contained in two helpers.

With the compat queue in use, onStartCommand must receive the intent that was actually started. Each start also needs its own id, because the compat processor stops the service per start id. Repeating 1 would probably stop it early or mis-track pending work. So startCommand uses withIntent(service) and an instance counter, startIds, that increments on each start.

signIn currently loops up to 200 times with pump(50) until HomeScreenActivity is in front, its decor view is the front window and button_sign_in is gone. For an account the app signs out again, the button comes back, so the loop runs to its limit. I drop the button condition: return once the home screen is in front with no dialog over it. The caller checks which outcome happened. The doc comment must say so.

Tests should pin down signing out from the profile screen back to a home screen that shows button_sign_in. They should cover an account with meetingEnabled false landing signed out after signIn. They should check that the profile screen shows the signed-in user's name, email and meeting link. The existing sign-in test must still see the signed-in toast and no sign-in button.